The helper classes that ParametersActivity creates (the parameter loader, the parameter-apply listener and the dialog-dismiss formatter) take the activity twice, once as itself and once as a Context, and the call sites pass `this` for both. This is redundant and invites passing mismatched objects. Each helper should receive the activity once and use that one reference everywhere, with unchanged behaviour.

Today ParametersLoader stores both `parametersActivity` and a separate `activity`, both typed ParametersActivity. It uses `parametersActivity` for the `findViewById` calls. It uses `activity` as the ArrayAdapter's context and as the list's OnItemClickListener. ParametersActivity builds it with `new ParametersLoader(this, paramsId, this, darkTheme)`, so both fields always hold the same object. ParameterApplyListener has the same duplication with a Context-typed `activity`, which it uses for `saveIntelliplugParam` and `Toast.makeText`. DialogDismissListener accepts a ParametersActivity argument that, going by its constructor, it never stores. It keeps only the Context.

I'll drop the duplicate parameter and field in each helper and route every use through the remaining reference. Since ParametersActivity is a Context and implements the item-click listener interface, `parametersActivity` works for the adapter and for `setOnItemClickListener`. For DialogDismissListener, the Context-typed parameter is the one it actually keeps, so I keep that and drop the unused activity argument. The Context import in ParameterApplyListener becomes unused and goes too. The three constructor calls in ParametersActivity change to match. Because every caller passed `this` twice, behaviour shouldn't change. A quick check should confirm the list still fills, item clicks still open the dialog, and applying a value still saves it and shows the toast when toasts are enabled.